The tabs of the exhibitor settings screen remember nothing from the category and tag filter sheet. Only the screen as a whole keeps the chosen ids and names. Each tab should hold its own selection, and the sheet's updates and clears should reach whichever tab is currently showing.

Right now SettingsSelectionFragment is an empty BaseFragment subclass. SettingsStore keeps a single set of categoryIds, categoryNames, tagIds and tagNames, plus the list of tab fragments and selectedPosition. The sheet's selection, tag and clear listeners can only update the store, so the tab being viewed has no record of its filters. I'm giving the fragment its own category and tag name lists and private id lists. Callers reach the ids through categoryIds() and tagIds(), and the names stay public because the clear listener empties them directly.

For finding the current tab, I'm adding an extension property on SettingsStore, selectedTab. It uses getOrNull on fragments at selectedPosition, then a safe cast. It returns null when the list is empty, when the position is out of range, or when that tab is some other fragment type. Each listener calls it with ?. and still updates the store. I still need to confirm that SettingsStore resolves from this package. Tests should check three things: selectedTab is null for an empty or mismatched tab, a tag or category update lands in both the store and the selected tab, and a clear empties names only where the ids are already empty.